In the image editor fragment, the field that holds the loading dialog is named `editorSession`, but it is only a `LoadingDialogFragment` that is shown and dismissed while work runs. The name suggests some kind of editing session state, which misleads anyone reading or changing the loading logic. It should be renamed to describe what it is, with no change in behaviour.

Today `EditorFragment` keeps a private `LoadingDialogFragment` in a field called `editorSession`. `bindViews` creates it with `LoadingDialogFragment.newInstance(null)`. `showLoading` shows it on the child fragment manager, and `hideLoading` dismisses it. The Javadoc on `hideLoading` also calls it `editorSession` when it explains that `bindViews` must have run first. Nothing about the object is a session, so I am renaming it to `loadingDialog`. That name matches its type and the show/hide methods that use it.

The field is private, so only its declaration, the assignment in `bindViews`, the two methods and the Javadoc need to change. I should still search the class for any other reference before compiling. The ordering caveat stays as it is: `hideLoading` called before `bindViews` still dereferences null, and this rename does not address that. Since behaviour is identical, no new test is needed. Existing flows that show and hide the loading dialog should simply keep passing. This fits the other naming cleanups going in alongside it, such as the `obsever` and `noti_mgr` fixes.